The issue-submission response handler in NewIssueActivity checks the server status against hard-coded 200, 400 and 500. Elsewhere the app keeps shared status values in MyApplication. This handler should use those shared values so that all screens read server replies the same way.

In NewIssueActivity the callback parses the reply and reads "status" with optInt. It opens the success dialog on 200. On 400 it shows the server's msg, and on 500 it shows a busy-server message. Anything else gets a generic "未知错误" toast. The comment there even notes that it compares against literals rather than the MyApplication constants. This duplicates knowledge that the app already keeps in one place, and it drifts if the codes ever change. I'll switch the three comparisons to MyApplication.dataStateSuc, localFail and dataStateFail. I'll keep the branch order, the messages and the unknown-status fallback as they are, and trim the comment so it only describes the fallback.

I assume those constants map to 200, 400 and 500 respectively. That still needs a look in MyApplication, because if the mapping is different the behaviour changes. This file probably already imports MyApplication, but I should confirm. The same literal-to-constant swap applies to the other activities with identical handlers, so they stay consistent. A test should feed replies with each status and an unrecognised one, and check that the right dialog or toast appears.